The aging test screen, reached from the main screen's aging button, has no end-to-end coverage. Nothing proves that selecting every test group and pressing run sends them through the chip and ends with a result on each row. The screen's wiring to its listeners, layouts and adapter also needs to line up. The screen should start, run all checked groups, and show boot, sdio, ddr and isp as success.

Today the aging activity depends on names that probably no longer resolve. These include an `aging.EyeDataCallback` import, `ButtonClickListener`, `StopConfirmListener`/`StopCancelListener`, `adapter.refresh()` and `onTimeoutResult`. `LayoutRes` also has no entries for the main, aging, item and prompt-dialog layouts. So I point those at the aging-prefixed listener classes, `EyeDataTestListener`, `onCategoryTimeout`, and the adapter's plain `notifyDataSetChanged()`, and I add the missing layout constants. The other call sites that use these names still need a check.

For coverage I add one test to `MmsClientTest` that drives the real flow. It starts `MainActivity` through its action, clicks `btn_aging`, and launches the next started activity. The aging screen binds asynchronously, so before clicking I wait until `MmsManager`'s `mService` is non-null and let the host idle. Then I press select-all and run, and wait for the activity's `running` field to go false. `AgingStateListener` clears that field on finish. Waiting on it is better than counting callbacks, which may arrive in any order. To read results I bind a fresh view holder for each adapter position instead of relying on laid-out children, because off-screen rows might not exist. The test should pin the exact ordered list: boot, sdio, ddr and isp, each with "success".